The two walk tests in RecordTravelActivityTest each build the activity, start the fix service, press start and feed simulated GPS fixes, and each spells this out in full. The only differences are the latitudes and what each test checks afterwards. Having the setup twice means a fix in one copy can be missed in the other, and the first test already sets latitude a different way from the second. I want the shared setup written once, so that each test states only its route and its assertions. Neither test's behaviour or checks should change.

Right now walkIsRecordedDrawnAndSaved and walkGoesOnBeingRecordedAfterAGap both start the same way. Each gets the Robolectric application, calls TestAccount.freshDatabase, grants ACCESS_FINE_LOCATION, builds RecordTravelActivity from an intent, creates LocationService2d and clicks rl_start_moving. Then each loops over fixes. For every fix it idles the main looper for three seconds, builds a GPS Location with accuracy 5 and the current wall and elapsed-realtime times, and simulates it through the shadow LocationManager. The first test computes latitude as 22.5400 + i * 0.0003 for three steps. The second iterates over a literal array of five latitudes. Only the parts after the loop really differ.

The code already suggests how to share this. The second test's loop takes an array of latitudes, and that is the more general form. The first test's formula produces 22.5400, 22.5403 and 22.5406, so it can be written as explicit values with the same meaning. I'll pull the setup and loop into a private static helper that takes the latitudes as varargs and returns the activity. The first test then reads its polylines from the returned activity's map, and the second clicks done and confirms the dialog. The comment about three fixes roughly 33 m apart, heading north, stays with the first test's call. The "one every three seconds" wording moves to the helper's doc comment, since the helper owns the timing now.

I thought about a JUnit @Before method. It doesn't fit, because the fixes differ per test and the activity must be created before they are fed in. A parameterised test doesn't fit either, since the assertions differ. A helper that takes the route is the simplest choice and keeps each test readable on its own.

Edge cases are few. The fixed longitude (113.9300), the accuracy and the timestamp setting all live only in the helper, so both tests get identical fix construction. The first test previously did that too, just with computed latitudes. Floating-point values could differ slightly between 22.5400 + 2 * 0.0003 and the literal 22.5406. That is far below anything the distance logic cares about, and the assertion counts points, not coordinates. The helper still calls freshDatabase itself, so each test keeps its own clean database. Declaring it "throws Exception" matches the tests, since freshDatabase is probably what needs it.

Nothing outside this file needs to change, and the imports stay in use. Looper, Duration, Location, LocationManager, SystemClock and Context are all still used inside the helper. The test for a short ECG record in the history screens suite is a separate piece of work with no bearing on this refactor.

The tests must pin down exactly what they did before. The first expects three points in the first polyline, followed by its existing save checks. The second expects four stored location points for the first travel after the gap, because the fix just past the gap only marks the resumption. If both still pass with the helper, the refactor has kept their meaning.